Calling getAssociatedObjects on a metadata object that has no owning store currently throws a NullPointerException. The method reads the store's go-to-server setting before anything else checks for a missing store. Objects without an owning store should still return their associations, behaving as though metadata lookups go to the server, instead of crashing at each of the places where that setting is read.

In getAssociatedObjects, every branch begins by asking m_OwningStore.isGoToServerForMetadata(). That covers the main entry, the branch handling ids containing '$', and the else branch. When m_OwningStore is null, this call throws before the later null check ever runs. The existing comment even says so: a null store fails here rather than being skipped. The code further on already treats the server-lookup case as the path that doesn't need the store flag toggled and restored. So the natural reading of "no store" is "go to the server". I'll make all three reads short-circuit: m_OwningStore == null || m_OwningStore.isGoToServerForMetadata(). With no store, goToServer is true, the in-memory getPopulatedAssocs path is skipped, and the flag save and restore logic is bypassed.

I could instead add a single early guard at the top of the method, but the same read appears in three separate places. Fixing each expression keeps the existing control flow, including the '$' id handling, untouched. I'll also replace the comment that documents the crash so it explains why a null store is treated as going to the server. I still need to check that the server path itself doesn't dereference m_OwningStore elsewhere. A test should build an object with a null owning store and call getAssociatedObjects for both a normal id and a '$' id, expecting no exception.